The weapon test never checks that Mjolnir can actually be thrown. The bow part also steps outside the scripted game flow: it writes arrows straight into a fixed inventory slot and calls the player's release method by hand. I want the test to cover the throw and to drive both weapons only through scripted steps, so it checks what a player would really experience.

Right now the test gives `thor_mjolnir`, checks that attack damage rises by 82 + 4, and moves on to the bow. For the bow it puts three arrows into slot 5 with `setItem`, runs "use" and "tick 20", then calls `p.releaseUsingItem()` directly. It then asserts that exactly one `Arrow` is within 4 blocks and that slot 5 holds 2. Two things bother me. The release goes around the scripted harness, and the final count depends on which slot the arrows happen to be in. I want the release to be its own scripted step. I also want a give that places arrows into the inventory instead of the hand, because the bow has to stay in the main hand. The remaining count then becomes the sum of all arrow stacks across `items`.

For Mjolnir, I add use, "tick 20" and release right after the damage check. I assert exactly one `ThrownTrident` within 4 blocks and an empty main hand, which pins down that the hammer leaves the hand when thrown. The empty hand also means the later bow give lands in the main hand, which the colour check relies on. I still need to confirm that the thrown hammer is not caught by the later `Arrow` count. The harness has to support these new steps. The race spawn test moves to scripted hurt and respawn steps in the same way, so the harness work probably covers those too.